When the China trading ticket popup is dismissed, both the quote screen and the queue screen for A-shares restore the current main fragment with the same copied branch of logic. The goal is one shared rule, so the two screens cannot drift apart when user types change.

Right now the dismiss listener on chinaTicket.popupWindow in QuoteQuoteAShareBmpFrag picks MQS.currentMainFragment itself. If the user is logged on and an RT user, it picks QuoteRTMainFM.instance. If logged on and a streaming user, it picks QuoteSSMainFM.instance. Otherwise it falls back to QuoteBmpMainFM.instance. QuoteQueueAShareBmpFrag carries the same branch word for word in its own listener. If one copy changes and the other does not, the two screens would behave differently.

I'll move the branch into a package-level static method on QuoteQuoteAShareBmpFrag. It only touches MQS statics and the three instance fields, so it needs no fragment state. Both listeners will call it and then set chinaTicket to null as before. I'm not adding a new helper class, because two callers don't justify one. The order of the checks must stay the same, since the RT check has to win over the streaming check.

A test should cover dismissal for each of the three user types and check the resulting fragment from both screens.